When the coupon screen opens with a coupon already chosen, and the row for that coupon never scrolls into view, pressing back reports the choice without the coupon's details. The selected coupon info stays empty even though a coupon ID is set. Leaving the screen should always report the full info for the preselected coupon, whether or not its row was ever shown.

Right now `selectedCouponInfo` is only assigned inside the adapter's bind callback, when `chooseCouponId == item.id`, or by a click. Binding happens only for rows that become visible. If the preselected coupon sits below the fold and the user backs out without scrolling, `onBackPressed` sees `chooseCouponId != -1` and sends `selectedCouponInfo`, which is still null. The caller then gets a "selected" event with no coupon attached.

The fix I prefer is to resolve the selection from the data rather than from the view. In `onCreate`, right after reading `couponList` and `chooseCouponId` from the extras, I set `selectedCouponInfo = couponList.find { it.id == chooseCouponId }`. I'll leave the bind-time assignment in place because it is harmless and stays consistent with click handling. I also update the comments on the bind callback and in `onBackPressed` so they describe where the value now comes from.

One edge case remains. If `chooseCouponId` doesn't match any coupon in the list, `find` returns null, so `selectedCouponInfo` stays null. Whether the `-1` check should also cover that case still needs a look.

A test should open the screen with a preselected coupon that is never bound, press back, and assert the posted `PaySelectCouponEvent` carries that coupon.